TouchTracker mixes up lift and drag: a finger lifting is counted and stored as a move, and a drag as a release. Buttons and anything else that acts on release therefore misfire. Touch-up and touch-move must each update their own counters and coordinates correctly.

Today handle() treats action 0 as down, action 2 as up and action 1 as move, and its comment says the same. The dispatcher, though, probably encodes 1 as up and 2 as move, which is the usual motion-event convention. So upCount, upX and upY pick up drag samples, and moveCount, moveX and moveY get the release. Anything that waits for a release fires during a drag, and the real lift is lost among the moves. I fix this by swapping the two case labels and correcting the comment. I leave the bodies alone, so the rotation mapping stays as it is: posY becomes x, and 480 minus posX becomes y. Down handling also stays unchanged. I don't remap the values at the dispatcher, because other listeners probably already rely on its encoding.

I should check any other TouchListener that switches on pt.action with the same inverted assumption. A test should send action 1 and check that only upCount rises, with upX and upY set from the rotated coordinates. Action 2 should raise only moveCount. With posX 100 and posY 300, the stored point should be (300, 380).